Binding WeChat from the user info screen is stuck on a response type with an opaque name, `f.r`, read through `a()`. It also uses WeChatShare fields that are being renamed. The screen should use the standard Retrofit `Response` and the renamed WeChatShare state, so that binding keeps compiling and working alongside the rest of the networking code.

Right now bindWechat in userInfoActivity reads `share.weChatCode` and shows `share.checkState` as a toast when the code is empty. It then calls verifyCode and casts the callback result to `r` to pull the body map through `a()`. The new AndroidUtils callback dispatch passes a `retrofit2.Response` straight into onSuccessJson. WeChatShare is also being reworked so the pending code lives in `pendingText` and the status message in `lastState`. So the old field names and the old type will no longer line up with the rest of the project. I'll swap the import to `retrofit2.Response`, cast to it, read `body()`, and switch to the new field names. The empty-code early return and the code == 1 branch stay as they are.

I'm leaving the raw cast to `Response` and the `Map` cast alone rather than tightening the generics, to keep this a minimal, mechanical change that matches wechatActivity. One edge case is worth a check: if `body()` comes back null, `new JSONObject((Map) null)` may behave differently than before, so that probably needs a look. A test should cover two things: a successful verifyCode response builds `data` from `body()`, and an empty `pendingText` shows `lastState` without any network call.